The start-up update check mishandles version strings of different lengths. If the required version has fewer parts than the app's version (2.4.1 against 2.4), the check throws. If the app's version is shorter (2.4 against 2.4.1), it wrongly says no update is needed. Versions should compare as if the missing parts were zero. A failure during the check should not leave the game stuck at start-up.

Right now isUpdateNotRequired splits both strings on dots and loops only over the current version's parts, indexing appVersion with the same i. When the required version is shorter, that indexing runs past the end and throws ArrayIndexOutOfBoundsException. When the current version is shorter, the loop ends early and falls through to return true, so 2.4 counts as up to date against 2.4.1. I will loop to the larger of the two lengths and read any missing part as 0. Then 2.4.1 is ahead of 2.4, 2.4 is behind 2.4.1, and 2.4 equals 2.4.0. Equal versions still return true. Non-numeric parts still throw NumberFormatException. The old comments describe the prefix case as intended, so they need rewriting.

The catch block around the update flow only prints the stack trace. A comparison error probably ends up there, and KiwiGame.gState then never moves on. I will also set it to KiwiGame.GState.STAGES_INIT there so start-up continues; I still need to check that this state is the right one to resume from. A test on UpdateManager.getInstance() should cover three cases: a longer current version against a shorter required one, the reverse, and equal three-part versions.